When a user's advertising id changes, for example after they reset it in system settings, the benefit hub says nothing and keeps showing a list that was fetched for the old id. Users never learn why their ads or rewards may have shifted, and they cannot ask for a fresh list. The hub should notice, after the first list load, that the server reports a changed id. It should then ask the user whether to reload. Answering yes loads the list and the total reward again for the new id. Either answer remembers the new id, so the question is not repeated.

Today the view model's list load sends the first page to ListLoadedHandler on success and then calls loadTotalReward. There is no further check. The ads response can carry an is_ifa_modified flag, but the hub never acts on it. The fragment's state handler covers daily reward pages, interstitials and the pop activation dialog. Any state it does not handle falls through to `else -> Unit`, so a new state would be silently ignored unless I add a branch for it.

I plan to ask adIdChangeTrackService.trackAdIdChange only after an initial load succeeds. Asking on every page or refresh would mean repeated server calls. The call needs the same revenue types and categories as the filter the user is on, so I get them from feedRemoteConfig's filter names and request data for that filterIndex. If the user profile has no adId, or the config or filter is missing, I skip the check and do not treat it as an error. Errors go to LogErrorOnly, because a failed check should never break the list. If the server says the id is unchanged, I store the id at once. If it says changed, I set a ShowAdIdChangedDialog state, and the fragment shows AdIdChangedDialog with a yes/no listener.

The dialog callback, onAdIdChangedDialogDismissed, stores the current id whatever the answer, so the next initial load does not ask again. On yes, it resets remoteRetrieveTotalRewardUseCase and reloads with isInitialLoad true, scrolling to the top. One edge case: that reload is itself an initial load, so it runs the check again. Because the id is stored before the reload, the server should probably report it unchanged the second time. That depends on how the service uses the stored id, which I still need to confirm. Resetting the total reward use case is probably needed so the reward shown is not a cached value from the old id.

For the test, the mock server has to be able to return is_ifa_modified. The existing test builds the factory inline, so I move the shared FeedConfig and view model setup into a startHub helper. The new test serves successful ads with the flag set to true. It asserts that start ends in ShowAdIdChangedDialog, then answers yes, and checks that at least one more ads request went out and the state is InitialListLoaded. The first test should keep passing, because its failed load never reaches the check.